The migration progress dialog shows the wrong folder: it displays the app's own folder instead of the storage location the data is actually moved to, which confuses users who look for their files. Its dismiss button should also act as a neutral acknowledgement rather than a positive confirmation. The dialog window should still be sized to fit the displayed path.

Today the dialog builds its path text from FilePaths.getAppFolder, then formatFolderPath cuts everything up to the last "/Android/data" with a greedy pattern. That shows the app folder, not the storage root the migration writes to. I switch to FilePaths.getStorageRoot so the message points at the real destination. The trimming stays as it is. A storage root that has no "/Android/data" segment comes back unchanged, so the full path may be longer. resizeDialogWindow measures pathView at its natural width, so a longer path is still handled. The okButton reference moves from builder.positiveButton to builder.neutralButton. The dismiss action is an acknowledgement, not acceptance of anything. The builder setup elsewhere probably has to register the button as neutral, or this lookup returns nothing, so I need to check that.

In resizeDialogWindow I pass screenWidthDp.toFloat() to ViewUtils.dpToPx. getScreenSizeDp probably returns an integer while dpToPx expects a float. Tests should check that formatFolderPath trims a storage-root path correctly and leaves a path without the segment unchanged, and that okButton is not null and dismisses the dialog.